The speed-class Excel export writes its class count columns and its class headers from two separate hard-coded limits. If someone changes the number of motorized classes, the header row stops matching the data columns. Headers should always follow the configured class count.

Right now getHeaders loops from 1 to a literal 14 twice: once for the "C01".."C14" count headers and once for the "C%01".."C%14" percentage headers. Meanwhile toStrings takes its class column count from options.MAX_MOTORIZED_CLASSES, which is also 14. The doc comment on that constant even warns that it must be kept in step with the 14 headers by hand. That is a trap. If someone bumps the constant, the data rows grow but the header row doesn't, and every later column, including Bike and the speed bins, ends up under the wrong label.

The simplest fix is to make both header loops use options.MAX_MOTORIZED_CLASSES. That way one value drives both sides. The zero-padding in the names still only handles values below 100, which is fine at this size. The comment on the constant should then say it governs both toStrings and getHeaders, not that someone must remember to sync them. A test should check that the header count equals the width of a data row from toStrings, and that the class headers run from C01 to C14 for the current value.